BdBaseActivity does not compile against the support library the project uses. Its permission checks in onResume and onPause, and the call that clears the action bar's default title when a centred title view is installed, use short, unclear method names that the library does not provide. The screen should build and behave as intended: it listens for screenshots only while storage read permission is granted, and it shows a single centred title.

Right now onResume and onPause check READ_EXTERNAL_STORAGE through `android.support.v4.content.a_2.b(...)`. If that returns PERMISSION_GRANTED, they register or stop the ScreenShotListenManager callback. The title setter adds mTitleView to mToolBar with a centred layout and then calls `mActionBar.a((CharSequence) null)` to blank the built-in title. These short names are unclear and probably do not resolve against the real support library. The same kind of breakage shows up in SavePictureToLocalDialogFragment, which has `d.a(...)` for the permission check and `b()` where it means dismiss. The fix is to use the public API: `ContextCompat.checkSelfPermission(this, ...)` and `ActionBar.setTitle((CharSequence) null)`.

I am keeping the fully qualified `android.support.v4.content.ContextCompat` inline rather than adding an import, so each call swaps in place. I am not moving to `Activity.checkSelfPermission`, because that would tie the screen to a newer API level. The cast to CharSequence stays; setTitle also has an int overload, but a bare null could not go to an int, so it would not be ambiguous. The behaviour itself stays the same: the granted/not-granted branches and the stopListening guard are untouched.

A Robolectric test should check three things. With the permission granted, resuming registers the screenshot callback and pausing stops listening. With it denied, neither happens. After setting a title, the toolbar shows the centred text view and the action bar title is empty. Other files with similar short names still need a look.